The observer that shows the split-install confirmation dialog still uses the old names for the session holder, the activity's view model and the view model's fields. It needs to follow the current names so the dialog opens and a failed launch reports status 5.

Right now the observer casts the value to SessionStateHolder and reads its session state, then clears it so a re-attached observer does not show the dialog twice. It takes the view model from activity.installViewModel and calls startConfirmationDialogForResult on splitInstallManager with request code 1001. On SendIntentException it posts 5 to loadingState. The view model's status LiveData is installStatus, whose comment lists the codes, 5 being other error. The retry listener now reaches the view model through a different activity field. So this observer is out of step with the holder, the activity and the view model.

I will point each access at its current name and keep the logic unchanged: read the state, clear it, null-check, launch with 1001, and post 5 on failure. I could keep the old field names as aliases, but then one LiveData would have two names and observers could watch the wrong one. Any other callers of the old names still need a look. A test should check three things: a holder with a state launches the dialog once with 1001, a second delivery does nothing, and a SendIntentException sets installStatus to 5.